Three Robolectric test classes, IdiomGameTest, LuckyWheelTest and WalkPageTest, each keep an identical private helper that drains the host activity's started-activity queue and returns the last Intent. The copies can drift apart. This query belongs to the test host activity, so it should live there once and be shared by every test.

Right now each of those test classes drains shadowOf(host.get()).getNextStartedActivity() in a loop and keeps the last non-null Intent, or null when nothing was started. WalkPageTest goes through its own nextStarted() wrapper, but the behaviour is the same everywhere. I could put a static utility in a separate class that takes an activity. Host already extends BaseMvpActivity and already imports shadowOf, though, so a package-private instance method there is simpler to call, and it keeps shadow access next to the other Host helpers such as top(). I'll keep the semantics exactly: the loop consumes the whole queue, so calling it once with the result ignored still clears stale starts. Callers rely on that, and the assertNull checks rely on null when nothing new started.

Host needs an android.content.Intent import. Each test deletes its copy and calls host.get().lastStarted(). That leaves some imports unused, and I'll drop them where they go unused: shadowOf (which IdiomGameTest still uses for peekNextStartedActivity), assertNull, LoginActivity and R. The existing assertions already pin the behaviour down.